Adding a customer through the customer web service goes wrong when some optional fields are left out. Leaving out the master account usage is rejected with ABS005 instead of taking the default of 1. Leaving out the consignment note level or the invoice copies stores the "not sent" marker (-999) instead of the default. The allocation method is checked and defaulted according to whether the owned-container field was sent, not whether the allocation method was. Omitted fields should get their documented add defaults, and updates should touch only the fields that were actually sent.

Every optional integer in the incoming customer uses -999 to mean "not sent". Each field block follows the same pattern. It is entered on add, or on update when the value was sent. On add with no value it applies a default, then validates and copies the incoming value. Several blocks fail because the default and the copy are separate steps: the copy always runs afterwards and overwrites the default with -999.

Master account usage has two problems. On add with no value, cust.setUseMasterAccount(1) runs, but the range check then tests the raw incoming value against 1, 2 and 3. -999 fails that check and raises ABS005 on MasterAccount. The unconditional cust.setUseMasterAccount(customer.getUseMasterAccount()) at the end would also write -999 over the default. The existing comment even says a missing value "then fails with ABS005". I want -999 exempt from both the range check and the final copy. The checks in between, such as the CUS025 condition, compare against 2 or against cust's value, so -999 probably passes through them harmlessly, though I should still read the lines between to confirm. When a value is sent on add with no MasterAccount object, the default of 1 is set first and then overwritten by the sent value, and that is correct.

Consignment note level and invoice copies have the same root cause in a simpler form. After the add default is set, a separate if/else runs. For -999 the error branch is skipped, because consignment excludes -999 explicitly and invoice copies guards the lower bound with != -999. So the else copies -999. Turning the second if into an else-if of the default branch fixes this with the smallest edit and keeps the existing validation text. On update these blocks are only entered when a value was sent, so the extra -999 guards become redundant there but do no harm.

Allocation method is a copy-paste slip. Both the block gate and the add-default test call getOwnedContainer() where they should call getAllocationMethod(). On update, sending only the allocation method is ignored, and sending only owned container re-processes an absent allocation method. On add, the default (0 when not bulk delivery, 2 otherwise) applies only when owned container is missing, and the trailing unconditional copy then overwrites it anyway with the incoming value, even -999; when the check does run, the copy also stores an invalid value that was just flagged. I'll test the right field and chain default, error and copy as if/else-if/else, so an invalid value is reported but never stored. I considered keeping the trailing copy and guarding it with != -999, as in the master account block. The else chain is clearer here, though, and matches the other fields.

I'll also rewrite the comments that currently describe the broken behaviour, such as "-999 then fails with ABS005" and "-999 is copied over the default", so they state the intended defaults instead.

The add test in the customer test class currently sets UseMasterAccount to 1 and AllocationMethod to 0 explicitly, which hides all of this. I'll drop those two setters so the request relies on the defaults. The assertion on the CUSTOMER row should also include MASTERACCOUNT and expect 1, which would have been ABS005 before. Pinning the allocation method default and the consignment note and invoice copy defaults in the same test would be worthwhile too, if the columns are easy to read. An update test that sends only the allocation method would cover the wrong-field gate.